The close-card binder still calls the old laguna UI helper for exclusive tap handling and passes the old `default` parameter name to `mapBooleanOrDefault`. Those forms no longer match the current library API. The binder needs to build against the current API with tap reporting and visibility unchanged.

CloseCardVisibilityBinder registers a CloseCardTapAction through `subscribeExclusively(action = ...)`. It also drives the card's yoga visibility from `closeCard` by mapping with DetailOpenedMapper, defaulting to false, and negating. That means an empty optional or a null `detailOpened` shows the card. The laguna helpers this relies on now take `setExclusiveOnClick(onClick = ...)` and `mapBooleanOrDefault(defaultValue = ...)`, so the current calls are out of step with them. I will switch the import and both call sites to the new names. I am keeping the same action object and the same `false` default, and I am not adding local wrappers, because the rest of the codebase is moving to these names too.

The OpenCardVisibilityBinder gets the identical rename, and the view model's `default =` calls change as well. I should still search for any other remaining `subscribeExclusively` or `default =` call sites. A test should check three things. The card is visible when `detailOpened` is false, null or empty, and hidden when it is true. It should also check that exactly one of the open and close cards is visible, and that a tap still reports `closeCard` to the presenter.